The map layers set their icon anchor with several different homegrown anchor enums that live in different packages. NotificationInfoLayer, for example, uses a DEFAULT constant. The symbol layer builder should take Mapbox's own anchor type, and every layer should state its anchor explicitly, so each layer's anchor is consistent and clear.

NotificationInfoLayer imports app.style.properties.IconAnchorType and sets builder.iconAnchor to IconAnchorType.DEFAULT. Sibling layers pull same-named enums from style and anchor packages, using CENTER or MARKER_ANCHOR. The builder's iconAnchor field is moving to Mapbox's generated IconAnchor, so the old constants no longer fit. DEFAULT has no direct Mapbox equivalent, so I have to pick an explicit value. I use IconAnchor.CENTER, which matches what DogLayer, UserLayer, StandLayer and SymbolLayer2 use. I'm probably assuming DEFAULT resolved to center, and I still need to confirm that.

Mapping DEFAULT to something like BOTTOM would be guessing, and CENTER keeps all the info-window layers uniform. The rest of the builder setup, such as beforeLayerId, iconSizeStops and overlap, stays as it is. SymbolLayerBuilder's field type has to change alongside this. Any code that reads the anchor should use getValue() rather than a value field, as TextSymbolLayer does. A test should check that the built spec carries the "center" icon-anchor for this layer.